Some names no longer match what they refer to. The toolbar field in the catalog explorer and search result screens is called `toolbarDark`, but it holds the light toolbar. `FilterActivity.createIntent` returns nothing: it starts the activity. Its error message also names the wrong activity. Names should say what the code does, so readers aren't misled.

In CatalogExplorerActivity the field `toolbarDark` is bound by the view binder to `R.id.toolbar_light`, and `getStandardToolbar` returns it. The name contradicts the view it holds, so I'm renaming it `toolbarLight`. SearchResultActivity has the same mismatch. Both generated `$$ViewBinder` classes assign the field by name and put the name in their error strings, so the field and the binders have to change together. If they don't, the build breaks or the failure messages name a field that doesn't exist. The binding comment that explained the mismatch can go once the name says it.

`FilterActivity.createIntent` is void and calls `startActivity` itself, unlike `ListDetailActivity.createIntent`, which returns an intent. So I'm renaming it `start` rather than making it return an Intent. That keeps callers such as the filters menu action in CatalogExplorerActivity to a single call. The RuntimeException text in FilterActivity should then name FilterActivity and `start`. Other callers of `createIntent` probably exist and need a look. Behaviour doesn't change, so compiling is the main check. A test could open the filters screen and confirm the category extra arrives.